The banner pager adapter extends a support-library class named `aj` and overrides one-letter methods such as `a()` and `b()`. From those names alone, nobody can tell what each override does or which PagerAdapter callback it implements. Maintainers want it to extend the support library's PagerAdapter by its real name, with the real method names, and still behave as it does now.

Today BannerPagerAdapter extends `android.support.v4.view.aj`. Its `b()` returns the size of `pages`, or 0 when `pages` is null. `a(View, Object)` compares by identity. `a(View, int)` adds `pages.get(position)` to the ViewPager at index 0 and returns that page. The three-argument `a` removes the page. `a()` returns a null Parcelable, and `b(View)` and `a(View)` are empty. These are clearly the PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem, destroyItem, saveState, restoreState, startUpdate and finishUpdate. I'll give each override its real name and change the superclass to `PagerAdapter`. Each method body stays the same.

Renaming only this class won't compile on its own. The other adapters that extend `aj` or `y` are probably resolved against the same library, so they have to move together: the other BannerPagerAdapter, GalleryPagerAdapter, AlbumPagerAdapter and AdPagerAdapter. The image-loader types they use get their full names too. Because these are overrides, the @Override annotations will catch any mismatch against the real PagerAdapter signatures, so the annotations stay. A test should check that the pager shows every page, that a null list gives zero pages, and that swiping still adds and removes views correctly.